The feedback history screen and several search and health-file screens talk to the pull-to-refresh layout and the list adapter through members with unclear short names such as b_2, d, g, e and a. Nobody can tell from the code which call turns load-more on or off, which one finishes loading, or which callback fires on a row tap. We want these screens to use the libraries' own public listener and method names instead, so the paging and item-click logic can be read, reviewed and maintained. Paging, empty-state and tap behaviour must stay exactly as they are.

FeedBackListFragment implements two listener interfaces with unclear names: BaseQuickAdapter.b_2 and a b_2 imported from com.scwang.smartrefresh.layout.c. Its callbacks are b(j refreshLayout) and a(adapter, view, position). Setup calls dashRefresh.d(false), g(true) and a(this), then adapter.a(this). showResult chooses between g(false), g(true), e(true) and a(emptyView). Even the Javadoc on showResult describes its branches as "g(false)" and "g(true)", so the documentation inherits the same opacity. The worst case is the overloaded a: on dashRefresh it registers a listener in one place and sets a view in another, and on the adapter it registers the click listener. A reader cannot tell these apart without opening the library.

I want the names the libraries actually publish. The refresh listener becomes OnLoadMoreListener, with onLoadMore(RefreshLayout) as its callback. The adapter click interface becomes BaseQuickAdapter.OnItemClickListener, with onItemClick as its callback. For the calls I match each one by where it sits and how it is used. The disabling call at setup is setEnableRefresh(false). The boolean toggle in showResult is setEnableLoadMore. Passing the fragment is setOnLoadMoreListener(this). Passing the inflated no_data_view is setRefreshContent(emptyView). The e(true) that closes a page is finishLoadMore(true). On the adapter, a(this) is setOnItemClickListener(this). I still need to check each mapping against the library version the project depends on before relying on it.

I am keeping the fragment as the implementer of both interfaces. Swapping in lambdas or anonymous listeners would be tidier, but it would change the structure at the same time as the names, and this should be a pure rename with identical behaviour. The @Override annotations on onLoadMore and onItemClick then act as a check. If I pick a wrong interface or signature, the build fails instead of quietly leaving a callback that is never called.

The branching in showResult stays exactly as it is. For an empty result with isMoreItems true, load-more is disabled and no_data_view is handed to dashRefresh. For an empty result otherwise, load-more is disabled and loading is finished. A short page, with more than zero and fewer than pageSize rows, disables load-more and finishes. A full page keeps load-more on and finishes. Rows are still appended to items and never replaced. onLoadMore still raises pageIndex before calling loadData(false). onItemClick still returns early on a null bean or an empty feedBackId. I rewrite the Javadoc to say "turns load-more off" and "keeps it on" rather than quoting method names.

The same unclear names appear in other screens, so those change with this one. SearchHospitalFragment and SearchDocFragment use d_2 and b_2, which become RequestLoadMoreListener and OnItemClickListener. Their c() becomes onLoadMoreRequested and their r() on a failed load becomes loadMoreFail(). The adapter's a(this, recyclerView) becomes setOnLoadMoreListener and d(view) becomes setEmptyView. SearchModelsFragment needs its adapter's a(helper, item) renamed to convert, using setText, getView and mContext. FragmentHealthFile, in Kotlin, needs onItemClick, setFooterView, and data in place of b(). Any other screens still using these short names probably need the same treatment.

Testing should pin down behaviour rather than names. With rows of size 0, fewer than pageSize, and exactly pageSize, showResult should disable load-more, disable it, and keep it enabled respectively. It should finish loading in every case except the empty one with isMoreItems true, which should set the empty content view instead. A load-more callback should advance pageIndex by one and request without a full reset. A tap on a row whose bean is null, or whose feedBackId is empty, should open nothing. The search fragments should call loadMoreFail and leave the page index unchanged when the network is unavailable.